Snap2 has two names for the same list of images: getPosterThumbFulls(), which only returns getBackgroundImages(). The adapters use the old poster-thumb name. The row adapter also casts an item back to Snap2 just to read that list, even though a snap for the row is already available. The view holder casts each findViewById result as well. All of this makes the code harder to read and invites drift between two accessors. The wanted result is one clearly named accessor for a snap's images, used everywhere, with identical row behaviour: the same "see more" visibility, the same preview lists and the same click handling.

Right now the row-binding code in this adapter reads a snap's images through getPosterThumbFulls(). In Snap2 that method is only a pass-through to getBackgroundImages() on the base Snap. The see-more visibility check is the odd one out. It re-fetches items.get(position) and casts it to Snap2, while every other line in the block already works on the local snap. So the same data is reached two ways in one method, and the name "poster thumb fulls" no longer describes what the list holds, which is BackgroundImage objects.

I want a single accessor. getBackgroundImages() already exists on the base class and matches the element type, so I'll switch every call site to it and delete the alias from Snap2 rather than keep both. Doing it the other way round, keeping getPosterThumbFulls and removing the base getter, would spread a misleading name and tie callers to the subclass for no gain. Once the alias is gone, the visibility check can use snap like the rest of the block, and the extra cast goes away. While I'm in the view holder, I'll drop the explicit casts on findViewById. The other adapters and fragments are getting the same tidying, so the project probably already compiles against an SDK where that call is generic.

Behaviour has to stay exactly as it is. The see-more link is shown when the list has more than 3 images and hidden otherwise. When there are 5 or more images, the first 5 are copied into a fresh list. Below 5, the snap's own list is handed to StickerAdapter uncopied, so that aliasing stays as it is today. The mode check on the click still picks between BackgrounImageActivity.onBackgroundSelected with the full list and the snap's text, and StickerActivity.showStickers with the full list and finalTone. The casts on activity there are untouched, and I'm not touching the gravity flags passed to StickerAdapter either.

Removing getPosterThumbFulls from Snap2 means every caller must move over in the same step or the build breaks. CallbackSnapAdapter has the same pattern: the Snap2 cast in its visibility check, the five-item copy, the selection listener, and the see-more click. It needs the same switch. I'll also rename the Snap2 constructor parameter to backgroundImages so it matches. After that I still need to search the rest of the project for any remaining getPosterThumbFulls references, since other files change too and a leftover call would fail to compile.

A test should pin down what the rename must not disturb. See-more should be gone with 3 images and visible with 4. A snap with 12 images should yield a 5-item preview holding the first five in order, while one with 3 should pass the very same list instance. A see-more tap should deliver the full, uncut list to the activity in both modes.